Three problems in SearchModel need fixing. A model built with no source leaves its mode null, so code that checks the mode has to special-case empty models; it should start in the NORMAL mode. When one model copies another, its advanced filter list is replaced and filled without its own lock held, so another thread reading that list can see it half-populated. Finally, models that compare equal do not reliably share a hash code, which breaks them as keys in hash-based collections. All three make the model hard to rely on in shared or cached use.

Right now the no-source branch of the constructor sets up every filter and an Alert, but mode, sortType and id are left null. Its comment even says so. I want an empty model to be a NORMAL search, so I set mode there and update the comment. sortType and id can stay null because an empty model has no sort or identity yet. In set(), this.advancedFilters is pointed at a new, empty ArrayList first. Only then is it filled, while holding only the source's ADVANCED_FILTERS_LOCK. Anyone reading this model's list under its own lock during that window could see an empty or partial list.

The obvious fix is to wrap the whole loop in both locks. But if two models copy from each other on different threads, nesting the locks in opposite orders could deadlock. So I build the copies into a local list while holding only the source's lock. Then I take this model's lock just long enough to swap the reference. The two locks are never held at the same time. Readers see either the old list or the complete new one. The copying itself stays the same: each filter is copy-constructed, and HardcodedDormitoriosSearchFilter keeps its subtype.

The class probably overrides equals without a matching hashCode. That equals checks filter diffs and ends by comparing sortType. The new hashCode must use only values that equals compares exactly. The filter diff comparison is not a plain field match, so hashing the lists could give equal models different hashes. I'll combine priceFiltered() and sortType, with a null sortType counting as zero. I still need to confirm that equals really requires priceFiltered() to match on both sides. Tests should check that a sourceless model has mode NORMAL, that equal models give equal hash codes (including null sortType), and that a model read concurrently during set() never shows a partial filter list.